The project no longer compiles after the move to OkHttp 4 and the accompanying change to how SolmeNoPrefManager exposes device id, timestamp and salt key. Hash generation must build again and behave exactly as before, so requests keep carrying the same hash key.

Right now generateHash reads deviceId, timeStamp and saltKey from SolmeNoPrefManager as properties. It returns early when the device id is empty, which keeps any previously saved hash. Otherwise it fills a HashKeyModel with t and deviceId, turns it into a JSONObject through Gson, hashes it with createHash and the salt key, and stores the result with saveHashKey. The manager now offers these values through getDeviceId, getTimeStamp and getSaltKey, so those property reads no longer compile. The same upgrade is why the authenticator is moving from calls like response.request() and url().url() to OkHttp 4 properties such as response.request and url.toUrl().

I'm only changing the call sites and leaving the logic alone. I'm not adding properties back to the manager, because the other callers probably already use the getters. I'm keeping the empty-id early return and the order of the fields. A test should check two things. With an empty device id, the stored hash must stay the same. With a set id, timestamp and salt, the stored hash must equal createHash applied to the JSON of that model. The remaining SolmeNoPrefManager callers still need a look for leftover property access.